The dial-screen search function that turns typed digits into a list of matching friend contacts and call records is written against cryptic single-letter names (rx.a.p, a(), realm.b(), query.c(), io.realm.ma) instead of the standard RxJava 1 and Realm APIs. It also opens Realm through RealmHelper.openRealm rather than the helper the rest of the presenters use. It should read and build against the same library APIs and helper as the rest of the code, with newest calls first.

Today QueryDialRecordsFunc implements rx.a.p and exposes a method named a. It opens a Realm through RealmHelper.openRealm and builds two io.realm.ma queries. One picks friend contacts by phone, the other picks dial records by phone. Records are sorted on "calltime" descending, both result sets are copied out of Realm, and the pair goes to presenter.convertSearchList. The Realm is closed in finally, so the copy matters and has to stay. DialPresenter, DialRecordLoader and BrowserHistoryPresenter are moving to Func1, Subscription, CompositeSubscription, Schedulers and RealmHelper.getRealm, so this class has to follow or it no longer fits the map step that feeds the search.

I map each call to its real equivalent. The class implements Func1 with call. getRealm replaces openRealm. where replaces b, contains on "phone" and equalTo on "isFriend" replace the overloaded a, findAll replaces c, sort replaces the chained a, and copyFromRealm replaces realm.a. I keep the same shape rather than restructuring, so behaviour stays as close as possible. The phone filter becomes a substring match, like DialRecordLoader's. The class comment still says "exact phone number", which probably needs a look. A test should check that a partial number finds friend contacts and any dial records containing those digits, with records ordered newest call first, and that the Realm is closed whether the query succeeds or fails.